Several screens carry local variable names copied from elsewhere. In the substitute list screen, the back button is called recognitionresults_back, and the detail-page intent is called intentBannerInfoDetails even though no banner is involved. The same problems show up in the home, recognition-result and work screens. These names mislead anyone reading the code. They should describe what each thing actually is, with no change in behaviour.

In SubstituteListActivity, the back ImageView is found by R.id.substituteList_back but is stored in a variable named recognitionresults_back. The row click builds an Intent for InfoDetailsActivity, passing a "url" that ends in the substitute's NmdCode and an empty "title", and names it intentBannerInfoDetails. Both names were probably carried over from other screens, and the "Banner" part is wrong here because this is a list row. I'll rename them to substituteList_back, which matches the view id, and intentInfoDetails. Neither name escapes the method, so the rename is purely local and needs no other changes in this file.

The same intent name appears in HomeFragment and RecognitionResultAllFragment, and I'll use intentInfoDetails there too so the code is consistent. Other vague names in sibling files get the same treatment, such as views_2 becoming bannerViews and iscamera becoming pendingAction. The extras keys, URLs and resetting ResultCode to 0 on open stay exactly as they are. No test needs to pin a new behaviour. It is enough to check that the back button still finishes the activity and that tapping a row still opens the detail page for that NmdCode.